The speakerphone dock class has misspelled identifiers that make the code harder to read and search. One private method that refreshes the host-meeting call icon from the saved conference number is spelled with "Metting", and the doc comment on the conference keys repeats that misspelling. A protected accessor for the class's shared preferences is spelled "SharePrefernce". The bedside dock class has the same accessor with the same misspelling. Please fix the spelling so the names read correctly and match across the dock classes. Behaviour must not change.

Right now the speakerphone dock calls updateHostMettingIcon in three places. It is called in the setup path after the music bar is found, so the icon reflects a number saved in an earlier session. It is called in the broadcast receiver when the conference-info update event arrives. It is called again after the reset event clears the stored conference number and ID. The method is private, so renaming it to updateHostMeetingIcon only touches this file: the declaration, those three call sites, and the Javadoc on the conference keys that names it. Nothing outside the class can depend on it.

getSharePrefernce is different because it is protected and only returns mSharedPrefs. That value is null until onCreate runs. The bedside dock has its own getSharePrefernce, so I'm renaming both to getSharedPrefs so the two docks share one correctly spelled name. Because the method is protected, a subclass, same-package code or a shared base type could probably still call or override the old name. Before finishing, I need to search the project for any remaining getSharePrefernce references, and check whether DeskDock declares it. If it does, the two overrides would silently become unrelated methods unless the base is renamed too. I'm deliberately not keeping a deprecated alias under the old name. Keeping one would keep the misspelling alive, and a compile failure is the better signal for any caller I missed.

In the same spirit, the bedside files get the mTemeratureUnit field and a silent-mode updater respelled, and a formatted-date temporary inlined. The settings log string still says "Sielent", which I'll leave alone or note. The rename changes no logic: the null-or-empty check on the conference number and the reset flow stay as they are. A test only needs to pin that down: the icon still updates after the info-update and reset events, and the project compiles with no old names left.